The fragments and activities across the app's modules (user, main, square, play, login) carry no router path, so other modules have no way to open them through ARouter by path. Each page needs a stable "/module/Name" path so cross-module navigation works without direct class references.

Right now GiveRedInfoFragment is a plain BaseFragment subclass whose layout is user_fragment_give_red_info. No router metadata sits on it, so ARouter's annotation processor generates no route for it. Any module that wants to show it has to reference the class directly. That breaks the module split, because life_user classes would need to be visible to callers in other modules. The fix is the ARouter @Route annotation with a path of the form "/group/ClassName". The group matches the module: "/user/GiveRedInfoFragment" here, and "/main", "/square", "/play" and "/login" for the siblings. ARouter takes the group from the first segment.

I'm annotating rather than building a hand-written registry, which would duplicate what the processor generates. One thing to watch is that each module's build needs the ARouter compiler set up with its module name. That still needs a look. Paths must stay unique within a group, and they don't always follow the class name: UserOrderFragment, for example, gets "/user/OrderFragment", so callers have to use the path exactly as declared. Probably RouteCenter or similar callers should be updated later to navigate by these paths. A test should check that ARouter.build("/user/GiveRedInfoFragment").navigation() returns a GiveRedInfoFragment instance.